The Mapbox marker-options class does not build against the Mapbox Maps SDK. It imports a type from an `unnamed` package and calls unclear single-letter methods. It also no longer matches the shared `MarkerOptions` contract, which is moving to Kotlin properties. It should compile again and still set a marker's icon and position on a Mapbox point annotation.

Today `MapBoxMarkerOptions` keeps a private `u29` built from `unnamed.u29` and hands it out through an overridden `getMarkerOptions()`. Both constructors set the icon through `c(...)`, and `position` sets the location through `d(Point.fromLngLat(...))`. None of these resolve. The sibling classes (`MapBoxMarker`, `MapBoxMap`, the location listener) are all moving to the real `com.mapbox.maps.plugin.annotation` types. So I'll point `u29` at `PointAnnotationOptions` with an import alias, which keeps the field's declared type and the rest of the file stable. The calls become `withIconImage` and `withPoint`.

`MapBoxMarker` now overrides properties instead of getter/setter pairs, so the `MarkerOptions` interface probably exposes `markerOptions` as a property. I'll turn the field into `override val markerOptions` and drop the explicit getter, but the interface and `GoogleMarkerOptions` still need a look to confirm they agree.

The longitude-first order in `Point.fromLngLat` must stay as it is. When `getDrawableAsBitmap` returns null, the options still get no icon.

A test should check three things. `position` stores a point whose longitude and latitude are not swapped. The bitmap constructor sets the icon. `markerOptions` is the same instance that was configured.